In the folder list, the click callback's flag is named isAlbum and its comment says albums open the file action menu. The flag actually distinguishes a long press from a tap, so the code misleads readers. It should read accurately, matching the video folder screen.

Right now onAlbumClick in MediaFolderFragment takes a boolean called isAlbum. When it is true, the method shows FileActionDialog for the item. Otherwise it starts ViewCollectionActivity, and the comment says an OK result reloads the list. Every item here is an album, so "isAlbum" cannot be what the flag means. AlbumAdapter wires both onClickItem and onLongClickItem, so the flag is probably true on a long press. I still need to confirm what the adapter passes on each path.

I only want to rename the parameter to longPress and rewrite the comment to match. The behaviour stays the same. VideoFolderFragment gets the same longPress name for the same callback, so the two screens read alike. The AlbumListener declaration may also need its parameter renamed for consistency. A test should pin down that a long press opens the action dialog and a tap opens ViewCollectionActivity.